Presenters built on the shared list/filter presenter bases still cast their inherited model, view and extra fields to concrete types before every call. These casts clutter the code and would only fail at runtime. The typed fields should be usable directly, so type mismatches show up at compile time.

Right now `loadData` in CooperationShowListPresenter casts `this.model` to FZHomeModel before calling `getCooperationShows(params, sortKey, start, rows)`. In `onError` it casts `view` to `CooperationShowListContract.View` before calling `showError()`. The same pattern appears in sibling presenters: CooperationVideoPresenter, FZNewFmMoreListPresenter, TransactionRecordPresenter, FZMatchSelfJoinedPresenter and FZGroupSelectListPresenter. The casts exist because the base presenters probably declare `model` and `view` with general types. Since they are already parameterized, I want the base classes (FZListDataPresenter, CooperationSortFiltratePresenter, FZShareTextBookPresenter and whatever sits above them) to carry the concrete view and model types as generics. Then each subclass can drop its casts. The alternative, keeping the casts and adding typed getters in every subclass, only moves the noise around.

Behaviour must not change. The same request with the same params, sort key and paging goes out, and `showError` still fires after `super.onError`. The subclasses' generic arguments need a check that they really name the right model (FZHomeModel, FZMainModel, FZMeModel, FZContestModel) and the right contract View. Otherwise the calls stop compiling, which is the point. A test should pin down that an error still drives the view into its error state.